The "are you sure" dialog still calls the premium library through unclear names (`c_2.b()`, `c_2.a_2.a`) and the old `helpers.InterstitialCallback`. It should use the library's readable purchase-check and interstitial API, so the code stays understandable and in line with the other screens. Behaviour must not change.

Today `AreYouSureDialog` logs the activity, then branches on `c_2.b()`. When that returns false, it hands the activity and `InterstitialCallback(proceedAction)` to `c_2.a_2.a`. Otherwise it calls `proceedAction.proceed()` directly. The same unclear names appear in the footer, settings and data observers, which are all moving to `Premium.hasActivePurchase()` and `Premium.Ads.showInterstitialAd`. The dialog has to follow so the project uses one API.

`showInterstitialAd` expects the adapter from `extensions`, which wraps an `AdCallback`. I import it under the alias `InterstitialCallback`, so the call site reads exactly as before and the branch logic stays untouched. I still need to check that `ProceedAction` is accepted where an `AdCallback` is expected, since its method is `proceed()` and the interface's is `onComplete()`. A test should cover both branches. Without an active purchase, the ad call gets the activity and a callback that ends in `proceed()`. With one, `proceed()` runs at once and no ad is requested.